The progress-info class behind the DNS test uses accessor names that are hard to read and partly misspelled: setTotalRepeatTime, setNowRunTime, and setSingTestFinish/isSingTestFinish, which pair an "is" prefix on the field with "Sing" where "Single" is meant. Anyone reading the DNS plug's test loop has to guess what these mean. I want the repeat total, the current repeat and the single-test-finished flag to have clear, correctly spelled names. Progress reporting must behave exactly as it does now.

The DNS plug's run loop drives a DNSProgressSchaduleInfo object in a fixed pattern. It sets the total repeat count from dnsConfiguration.getRepeat(). At the start of each repeat it clears the single-test flag, and after the stop check it records the current repeat index i. It sets the flag again once the summary report for a URL has been added. The names totalRepeatTime and nowRunTime read like durations, but they are counts. isSingTestFinish is misspelled, and having a field called isSingTestFinish means the getter reads isSingTestFinish() on a name that already starts with "is".

I'm renaming the fields and accessors in the progress class to repeatCount, currentRepeat and singleTestFinished, and updating the three kinds of call sites in the plug to match. This is a pure rename. getTotalProgress still computes currentRepeat over repeatCount times 100. getSingleProgress still returns 100 when the flag is set. The setter still resets singleProgress to 0 when the flag becomes true. I'm not touching the early return on isStopTest, which skips the summary and the finish flag; that belongs to a separate change.

Other callers of the old getters or setters would break at compile time, so I still need to search the project for getTotalRepeatTime, getNowRunTime and isSingTestFinish. The toString override probably reads these values and needs a look, so that its output format does not shift without anyone noticing. A test should check three things. Total progress for a given repeat index and count should be unchanged. Single progress should report 100 after finishing. Finishing should reset the stored counter to 0.